Several small callback wrappers in package o, such as compareTextDecorationProperty, are typed against the project-local interfaces getDateRangematerial3 and getKeyboard. They should use Kotlin's standard zero-argument and one-argument function types, so that these wrappers interoperate directly with Kotlin lambdas and callers do not need the ad-hoc interfaces.

At the moment compareTextDecorationProperty implements getDateRangematerial3 and stores a getKeyboard delegate. Its invoke() passes that delegate to compareColorProperty.setAutoSizeTextTypeWithDefaults and returns the result. There is also an opaque counter branch whose parity path throws. The names getDateRangematerial3 and getKeyboard are unclear. From how they are used, they probably play the roles of Function0 and Function1. I'll switch the class to implement kotlin.jvm.functions.Function0 and type both the field and the constructor parameter as kotlin.jvm.functions.Function1. Apart from retyping its local delegate variable as Function1, the invoke() body and the counter logic stay exactly as they are.

The sibling wrappers are EasingDelegate, ElevationValueProvider, getFirstInfo, onUnplaced, compareTextUnitProperty and others. They follow the same pattern and get the same retyping, so the change stays consistent across all of them. I also need to check that compareColorProperty.setAutoSizeTextTypeWithDefaults accepts a Function1. I don't know its signature yet, and if it still expects getKeyboard it must change as well. The call sites that construct these wrappers need the same check. A test should pass a Function1 lambda into the constructor and confirm that invoke() returns what setAutoSizeTextTypeWithDefaults returns for that lambda.